In the image viewer, the wallpaper and save actions break in ordinary situations. If I tap "set wallpaper" before the first image has finished decoding, the progress dialog appears, but there is no image to set. Saving an image from the collection root or the web root crashes, because the relative path there is empty. When the image copy fails, for example because the file is still downloading, the app still says "saved". I want both actions to behave sensibly in these cases. Nothing should crash, the dialog should go away, and I should see a real error whenever the save did not happen.

Today setWallpaperFun shows an indeterminate ProgressDialog and then starts a worker thread. That thread calls combinHImageS2B(mBitmap) and setWallpaper on the result, keeping the result in mBitmapTmp. If mBitmap is still null because no image has been decoded yet, the thread does its work with nothing to compose, and I want to be sure the dialog still gets dismissed. My plan is to read mBitmap once into a local, so a decode finishing on another thread can't swap it out partway through. If the local is null, I dismiss progressDialog and return without touching the wallpaper. Otherwise I pass the local to combinHImageS2B. The existing doc comment should say what happens before the first image is decoded.

In saveWallpaperFun, strDestFileName flattens strRelativePath. It drops the last character, turns slashes into underscores, and adds "_" before the file name. When strRelativePath is empty, substring(0, -1) throws, and the current comment even warns about this. The empty case is normal at the collection root and at the web root. The fix I want is to use no prefix at all when the length is 0, so the name is just strLocalFileName. I don't want to force a prefix like "_a.jpg", because a leading underscore has nothing to stand for. Non-empty paths still give names like "cats_big_a.jpg".

When the image copy fails, the catch block only prints the stack trace, so the saved toast still shows. I'll set msgString to e.toString() in that catch, so the message shown is the failure. I still need to check how msgString starts out and where it gets displayed. A failed thumbnail copy stays print-only, because the main image is what the user asked to save. When the destination already exists, nothing is copied, as now.

A test should check three cases. First, a null mBitmap dismisses the dialog and never calls setWallpaper. Second, an empty relative path saves under the bare file name, and "cats/big/" with "a.jpg" still gives "cats_big_a.jpg". Third, a copy that throws surfaces the exception text instead of the success message.